The data binding classes in this package, starting with PpwAddFeedGuideBinding, get their default binding component through a DataBindingUtil imported from an unclear package, e.m, and read its sDefaultComponent field directly. We want these bindings to rely on the standard androidx.databinding DataBindingUtil and its public way of getting the default component. Then the generated-style binding code builds against the normal data binding library and no longer depends on that odd internal class or its field.

Right now every convenience overload in PpwAddFeedGuideBinding falls back to DataBindingUtil.sDefaultComponent: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). That DataBindingUtil is imported from e.m, a package whose purpose is unclear. The file already imports androidx.databinding.ViewDataBinding, so the binding library is on the classpath. The androidx DataBindingUtil does not expose a public sDefaultComponent field. Its public accessor is getDefaultComponent(). So I import androidx.databinding.DataBindingUtil, drop the e.m import, and swap each field read for a call to getDefaultComponent(). I could keep a local shim class with the field, but that keeps the same odd dependency, and the accessor is the supported entry point.

The overloads taking an explicit component, including the deprecated bind(view, component), keep their signatures. They just receive the value from the accessor instead of the field. The same swap is needed in the sibling bindings, such as DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the message-detail item bindings, and probably in others in the package. Once nothing references e.m.DataBindingUtil any more, I still need to check whether that class can go. A test should inflate and bind each layout through the no-component overloads. It should confirm the binding is created and that its views resolve, and that this works both with and without a default component set via DataBindingUtil.setDefaultComponent.